The loop in the tornado tracker that samples soundings over a full day uses a loop variable named `x`, which reads like a spatial coordinate even though it is a time of day. It also stores the risk string in a local that is used only once. Make this block clearer to read without changing what it does.

Right now the code loops from 0 up to, but not including, 24000 in steps of 200. Each step builds a `Sounding` from `wh`, the linked station's center, `mc.level`, 250 and 16000, with the loop value passed last, and then calls `getRisk` with the same value. The highest risk is kept, turned into a string with `Util.riskToString`, upper-cased, put into `liveRiskString`, and passed to `setSPC`. Calling the loop value `x` suggests a position, but the comment and both uses show it is a time of day. That mismatch and the single-use local are the only real problems.

I'll rename the loop variable to `dayTime` and pass the converted string straight to `setSPC`, since nothing else reads the local. I'm only renaming and inlining, not restructuring. The bounds, step, constructor arguments, max tracking and the surrounding try/catch stay exactly as they are, so behaviour should not change. There's nothing new for a test to pin down beyond the existing result: the same SPC string comes out for the same weather handler and station.